Calling queryMore while a refresh is still in flight cancels the refresh and loads the next page in its place. The refresh should win and the load-more request should be dropped. Separately, the refresh/load-more flag passed to query-finish listeners can be wrong if a handler starts a new query during the callback. The flag should describe the query that actually finished.

Right now queryMore cancels the running task via cancelQuery whenever that task is a refresh (mQueryTask non-null and mIsQueryMore false). It then starts a load-more from the stale offset, so the refresh the user asked for is lost. A refresh resets the list, so it should take priority. In that case queryMore should simply return. A running queryMore is already left alone, so the guard only needs a different action. The other direction, a refresh cancelling a pending load-more, should stay as it is.

The second problem is in notifyQueryFinish. It derives isRefresh from mIsQueryMore at callback time. Because mQueryTask is cleared before the handlers run so listeners can chain queries, a listener that calls queryMore or refresh flips mIsQueryMore before the remaining listeners are told, and they get the wrong mode. I'll capture the mode in a protected field at completion, before handleQuerySuccResult runs, and have notifyQueryFinish read that field. It is protected because the QueryList subclass finishes queries itself and has to set it the same way. The sibling XCQueryList needs the same two fixes. A test should call refresh and then loadMore right away, and check that the finish is reported as a successful refresh and the count reflects the refresh page only.